The LoadingRecommendAdapter is meant to show placeholder loading cells while recommendations load. Instead it shows ordinary recommendation item cells, so users get no loading indication. It should inflate the loading layout for every position it reports.

Right now LoadingRecommendAdapter returns its viewType property, which is 1, from getItemViewType for every position. onCreateViewHolder inflates item_recommend_loading only when viewType is 0 and item_recommend for anything else. So this adapter always builds the regular item view, and its own comment even says so. That defeats the purpose of a loading adapter. The cause is the mismatch between the constant and the branch condition.

I could flip the branch in onCreateViewHolder. The simpler fix is to set the viewType property to 0, so the existing branch picks the loading layout, and to correct the comment to match. The else path into item_recommend stays in place; with viewType fixed at 0 it probably never runs now. I should check that the later binding code handles LayoutViewHolder without casting it to the item holder. I should also check whether anything else reads viewType expecting 1. A test should confirm that getItemViewType returns 0 and that onCreateViewHolder then yields a LayoutViewHolder.